Several shared game-state fields have names that mislead. The array that sprite frame overrides read holds game flags, not stats. The half-width and half-height used in the sprite proximity check are half the screen size, not the player's size. These fields are being renamed project-wide, so the sprite code has to follow. Otherwise it will not build, and it keeps reading as if it measured the player's body. Behaviour must stay exactly the same.

The sprite frame lookup returns this.frame when frameOverride is -1. Otherwise it reads GameState.stats at the override index. Index 14 and indices 1, 18 and 19 map a nonzero value to value minus one, and a zero value to 100. Every other index returns the value itself when it is zero and 100 otherwise. isNearPlayer takes the absolute difference between the player position plus a half extent and the sprite's centre (x + halfWidth, y + halfHeight). It reports false once that distance reaches the sum of the two half extents, because the comparison is <=. The half extents it uses, playerHalfWidth and playerHalfHeight, probably describe half of the visible area around the player's position, not the player sprite. So the check reads as "is this sprite within the visible area", and the old names hide that. The array is really a set of game flags.

GameState is getting clearer names, and the other screens and the level map move to the new names too. I only swap the identifiers here. Every comparison, offset and return value stays as it is, including the inverted-looking default branch. Semantic fixes belong in a separate change. Other users of these fields elsewhere still need a look. A test should pin the frame returned for each override category with zero and nonzero flag values. It should also pin the isNearPlayer result exactly at the boundary distance and one pixel inside it, on both axes.